PowerPlateBlock no longer builds against the shared block API. Its constructor names a properties type that callers cannot supply, and the fluid tick scheduled in updateShape gets the wrong kind of value. The block needs to compile again and be constructible like its sibling blocks. Its shape-update behaviour should stay the same.

Today the protected constructor takes a bare Properties2 and passes it to the ScaffoldBlock super constructor. The sibling blocks I am aligning (AttachedBlock, CountedFeature, RedstoneTorchBlock) all take BlockProperties3.Properties2. I will qualify the parameter the same way so subclasses and registration code pass the same builder everywhere. Probably the unqualified name no longer resolves, or resolves to something else. The fix is only in the signature; the constructor body still calls super(builder) and stores the wrapped block.

In updateShape the method calls scheduledTick and then, only while BOTTOM is true, schedules a fluid tick for Fluids.EMPTY. The last argument is currently createLegacyBlock(worldIn). In AttachedBlock that slot takes a tick-delay value from the fluid, so a block-state result there is probably what breaks. I will pass Fluids.EMPTY.getCategory(worldIn) instead and keep Fluids.EMPTY as the fluid. The BOTTOM guard and the final delegation to super.updateShape stay as they are.

Tests should check three things: the class compiles and builds with BlockProperties3.Properties2, updateShape with BOTTOM true schedules exactly one fluid tick at currentPos, and with BOTTOM false it schedules none. Callers of the constructor still need a look for the type change.